Our report summary and change-report screens fetch their view models through a call named `b` on `ViewModelProvider`. It is unclear what `b` is, and it is probably not part of the lifecycle library's documented API. We want these lookups to go through the library's standard keyed lookup, with the same keys as today. That keeps the code readable and stops it depending on an undocumented entry point.

Right now `ReportSummaryRepresentation` gets `ChangeReportViewModel` from the activity's `ViewModelProvider`, keyed by `pluginUuid`. For `ReportSummaryViewModel`, an empty `reportId` logs an error and returns the shared instance keyed "Report". Otherwise each report gets its own instance keyed by its `reportId`. All of these go through `b(modelClass, key)`. The keyed overload of `ViewModelProvider.get` takes its arguments the other way round, key first and class second. So the fix is to switch each call to `get(key, modelClass)` and swap the arguments. I am not adding a wrapper, because the standard keyed lookup already says exactly what we mean.

The key strings must stay exactly the same. The sharing behaviour depends on them. Fragments for one plugin share one `ChangeReportViewModel`, and each report keeps its own summary view model within the activity. The same call sites need the same change in `ReportSummaryRepresentation2`, `ChangeReportDialogFragment` and `ReportSummaryFragment`. Any other uses of `b` in the project still need a look. I am leaving the casts as they are. A test should check three things. The same key returns the same instance. Different report ids return different instances. An empty report id gives the "Report" instance.